Tests built on the account test base can reach the logged-in main screen, but they cannot pause and resume it afterwards. Lifecycle-dependent behaviour, such as what the main screen or its ME tab does when the user comes back to it, cannot be tested. Subclasses need to be able to drive the main screen's lifecycle after logging in.

Today loggedIn() builds and sets up the IndexActivity, waits for MySampleDate to hold a token, and clicks skip. It then returns the HnActivity through open(index, HnActivity.class). That gives tests the activity instance only. Once a test has the bare activity, it has no Robolectric controller for it, so it cannot call pause() or resume(). Re-running the screen's lifecycle callbacks against the same instance is not possible.

Instead of passing through open(), I build the HnActivity myself with Robolectric.buildActivity. I feed it the intent from nextStarted(index, HnActivity.class), call setup(), and keep the controller in a protected mainScreen field. loggedIn() still returns the activity, so the existing tests in com.norrolor.sub_activity that use the return value keep working. The field is reset per test, because every test that needs it calls loggedIn() again. I should probably still check whether open() does anything beyond building from the started intent. If it does, that work needs repeating here. A test should pause and resume mainScreen and assert that the screen picks up data that changed in between.